The temporary save of notes no longer matches the stored render record. Strokes are saved with only their bounding box, so a restored page cannot redraw them with the right pen type, colour, width or transparency. Images are saved with a byte size but no file path, so they cannot be reloaded. The transform and note records have also renamed their rotation, time and folder-path fields. The save manager needs to write each render, transform and note in the current record shape, so that a page saved mid-edit comes back as it was drawn.

Today `NoteTempSaveManager` builds a `NoteRenderBean` for each stroke with `setType`, then copies the pen data's left, top, right and bottom. For images it copies width, height and `imageSize` from `FileInfo`. The transform builder calls `setRotate` and `setCreateTime`, and the note builder calls `setFilePath`. The render record now has `renderType`, `penType`, `penColor`, `penWidth`, `penAlpha`, `filePath`, `width` and `height`, matching the NOTE_RENDER_BEAN columns. The bounds fields and the image size are gone, so the old setters no longer fit.

The underlying need is about what a restore requires. A stroke's bounds can probably be worked out again from its saved points, but its pen style cannot. So for strokes I record `penData.getType()`, `getColor()` and `getWidth()`. For images, the dimensions alone are useless without the file, so I store `fileInfo.getPath()` along with the image width and height, and drop the size. Every call site that set the kind of render switches to `setRenderType`. That includes the stroke, image, transform-only and menu-operation paths.

For the alpha I take `Color.alpha(penData.getColor())`, which means importing `android.graphics.Color`. The colour is a packed ARGB int, so its alpha byte is the opacity the pen drew with. I am not aware of a separate alpha accessor on the pen data, so I derive it from the colour rather than add one; I should still check whether such an accessor exists. Storing both the full colour and the alpha is redundant, but the record has a dedicated column for it and readers may expect it.

On edge cases: when `getFileInfo()` returns null, the image render keeps width and height at 0 and `filePath` at null. FILE_PATH is a nullable TEXT column, while WIDTH and HEIGHT are NOT NULL ints, so that save still succeeds. Menu operations and the placeholder render created for a transform with no matching render set only page, key (the placeholder only) and render type. Their pen fields stay at 0, and the restore side should read those records by type rather than by pen values.

Other code has to move with this. The transform record now uses `setRotation` and `setTimestamp`, and its DAO maps a `RenderTransformBean`. The note record now takes the folder path through `setFileFolderPath`. I also need to check the restore path that reads these beans, since it probably still uses `getType`, the bounds getters and the image size. Any schema upgrade for the existing temporary tables needs a look as well, because the columns are different.

A test should save a stroke and read it back. It should check the render type, pen type, colour, width and alpha, including a semi-transparent colour whose alpha is not 255. It should save an image with a `FileInfo` and check the path, width and height, and also save one without a `FileInfo` and check that it still inserts with a null path. It should save a transform and check the rotation and timestamp values. Finally, it should create a note and check that the folder path round-trips.